The ad network adapters each report load results to the Lua side with hand-typed strings such as "interstitial" and "banner". In the Flurry adapter these literals appear in several callbacks. A typo in any of them would quietly send the wrong ad type to listeners. The type labels should come from one shared definition across the adapters, so every network reports the same values.

In the Flurry adapter, reportAdsLoaded is called with literal type strings in four places. displayInterstitial reports success as "interstitial" before showing the ad. The failure callback reports "interstitial" only when the placement is the interstitial one and requestedInterstitial is set, and reports "banner" for the banner placement. The success path for the banner placement reports "banner" before posting showPoster to the UI thread. Nothing ties these strings to what the Lua side expects, and the other adapters (MMedia, JumpTap) repeat the same literals. I'm swapping the literals for TYPE_INTERSTITIAL and TYPE_BANNER, which are probably inherited from TPBannerInterstitialAd. Using the base class's shared names is better than adding a private constant per adapter, which would only move the duplication. I still need to check that those constants exist and hold exactly "interstitial" and "banner".

None of the conditions change, including the silent-cache case where a failed interstitial is not reported unless one was requested, and the clearing of hasInterstitialCached and requestedBanner. A test should pin the emitted type string for banner and interstitial, on both success and failure, and confirm that a failed silent cache still emits nothing.